DashboardFragment talks to DashboardViewModel through a set of names (dashboard state, the different kinds of navigation events, app links, a pending bottom-sheet tray destination, and handlers for tray clicks, product selection, resume and view teardown) that the view model does not offer. So the fragment cannot be wired to it. The view model already holds most of this state and behaviour under other names. It should answer every call the fragment makes, so the dashboard screen builds and behaves as before, without renaming anything that other callers rely on.

DashboardViewModel already keeps the pieces the fragment needs. There is uiState for the screen, and directionsEvents, navigationEvents, bottomSheetEvents, browserUrlEvents, dialogEvents, delegatedActionEvents and appLinkEvents for the navigation streams. The actions exist too: collapseFabMenu, onProductTrayDestinationClick, onTrayItemClick, refreshProduct, selectProduct, refreshIfNeeded, dismissFabOverlay and onViewCreated. The fragment simply uses other names for them. I could rename the existing members, but other code probably depends on them. I could rewrite the fragment, but that spreads the mismatch into UI code. So I'm adding thin members near the companion object that return the same instances or forward to the existing methods. That way the fragment's contract lives in one place and nothing behind it changes. The Discover and App view models, NavController and Activity get the same treatment through extension functions in their own files, and the tray host through a composable and a small class in its own file.

Two things have no existing source. The first is a splash event, so I'm adding its own EventChannel. Nothing posts to it yet, so splash navigation cannot fire until a producer is wired, and that still needs a look. The second is the tray route the sheet should open next. I'm holding it as a Compose MutableState of a nullable TrayDestination, which needs the ui.tray.TrayDestination import. Clearing it to null once handled stops the sheet from re-opening the same route on recomposition. Nothing sets it here yet either.

The tray host hands its items back as Any?, so the forwarding handlers check types. A ProductTrayDestinationUiItem goes to onProductTrayDestinationClick, a ProductTrayItem goes to onTrayItemClick, and only a String product id reaches refreshProduct. Any other type is ignored silently rather than throwing. A test should check that each accessor returns the underlying stream, and that onBottomSheetDestinationHandled resets the state to null. It should also check that changeToOtherDashboard refreshes for a String and does nothing otherwise, and that the click handlers ignore wrong types.